The task detail page lets the person in charge set a deadline using the date wheels in a dialog, but no test covers that path. The awkward cases are exactly where bugs like to hide. Picking a shorter month while the day is 31 should keep the day valid, and turning the day wheel past its end should wrap around. We want a test that opens a task with a deadline of 2030-01-31, changes the date with real finger drags on the wheels, confirms the dialog, and checks that both the page and the stored task show the new date.

The TaskDetailActivityTest suite already opens a task through `open(id)`, drives dialogs via `ShadowAlertDialog` and `ok()`, and checks the fake backend's state. Clicking `rl_deadline` on the head view opens an AlertDialog that holds the date wheels (`wheel_month`, `wheel_day`), which are `WheelView` widgets. Nothing in the suite moves those wheels yet, so month-length clamping and day wrap-around are untested.

I want to move the wheels the way a user does, with touch events, not by calling a setter on the wheel. A setter would skip the scroll and snap logic, which is where the clamping and wrapping probably live. I'll add a small `drag(WheelView, int items)` helper. It dispatches ACTION_DOWN, then one ACTION_MOVE per item, spaced 300 ms apart so there is no fling, then ACTION_UP. The step is `TEXT_SIZE * 2`, which I expect to be one item's height; I still need to confirm that against how `WheelView` lays out its items. The sign is negated so that a positive count drags the finger upward and advances the wheel. This needs imports for `SystemClock`, `MotionEvent` and `WheelView`.

The scenario starts from a 2030-01-31 deadline, and the test waits until `textDeadline` shows it. Advancing the month by one to February 2030, which has 28 days, should clamp the day to 28. Two further steps on the day wheel should then wrap it to 2, and one step back should land on 1. The wrap comes out this way if the day wheel loops and its range has really shrunk to 28 days, but also if the range stayed 31 and the day stayed at 31. If the range were still 31 but the day had been clamped to 28, the same drags would give 29, yet if the day had stayed 31 they would still end on 1, so the final value does not pin down both behaviours at once.

The test confirms with `ok()` and waits for the page to read 2030-02-01. It also asserts that `backend.state().tasks.get(id).deadline` equals "2030-02-01", so a view-only update can't pass. If the drag steps turn out not to line up with items in Robolectric, I'll adjust the step size rather than weaken the assertions.